In onCreate, the comment explaining why it is fine to call setContentView before the children exist sits above the setLayoutParams call and not above setContentView. Readers take it as describing the wrong statement. Move it so it sits directly on the call it explains.

In onCreate, secondLayout is created, and then a two-line comment says that setting the content view before its children exist is fine, because nothing is measured or drawn until onCreate returns. Below that come the note about -1 meaning MATCH_PARENT, the setLayoutParams call, and only then setContentView(secondLayout). The comment is accurate, but it lands on the wrong statement. The MATCH_PARENT note also ends up sandwiched under an unrelated explanation. I move the two comment lines so they sit just above setContentView. I leave their wording alone because the text is still true after the move, and the layout params are set before the call either way.

The code does not change, so the behaviour does not either. The same misplaced comment probably appears in sibling activities, and those need the same move. One of them says the root is attached before its params are set, and that wording has to be corrected once the comment sits below setLayoutParams. This is comment-only, so no test is needed. A build check is enough.